The binding classes read observable values by going straight to the internal mValue field of ObservableField, ObservableBoolean and ObservableInt. This ties them to implementation details. They should read values only through each observable's public accessor, so they keep working if those internals change.

In this binding, executeBindings reads three observables directly by their field: the sort type, the loading flag and the items-selected flag. Each read is guarded by a null check, with false as the fallback for the two booleans and a null sort type otherwise. Reaching into mValue bypasses the public API of the observable types and depends on a field name the library does not promise to keep. I am switching each read to get(), which returns the same stored value. updateRegistration, the null fallbacks and the RECOMMEND comparison stay as they are, so a null view model still shows as not loading and not selected.

The same direct field reads appear in the other bindings, for example the product list, search result and tab navigation ones, so they change alongside this file. Two of those classes also call emitter methods through names that are unclear; those become accept and onNext. A test should bind a view model, flip each observable, and check that the loading and selection state and the sort-dependent views update. It should also check that a null view model still falls back to false.